When a load-more request in the "mine done" list fails, the page counter has already moved on. The next scroll then asks for the page after the one that never loaded, so items go missing. A retry should ask for the same page again.

Right now provider() sets page = pullToRefresh ? 1 : page + 1 before it builds the request and sends that value as "pageIndex". The counter therefore records the last page requested, not the last page received. If the request errors, page stays advanced and the next load-more skips a page. The sibling activities and presenters follow the same pattern, so I am fixing them all together.

My fix is to compute a local nextPage in provider() and send that. page only moves in onObtainData, with the same refresh-or-increment rule. Rolling the counter back in an error handler would mean hooking into error paths I don't own. Advancing it where data arrives keeps provider() free of side effects. onObtainData seems to run with a possibly null list, so I should check whether it is also called on error. A failed refresh now leaves page unchanged, which is fine because the next refresh resets it. Tests should pin two cases: a refresh followed by two successful load-mores requests page 3, and a failed load-more followed by a retry re-requests the same page.